This plugin builds its XML response by pasting request parameter values (controller name, disk names, OIDs, action, RAID layout and others) straight into element text. When a value contains characters such as &, <, >, or quotes, for example a disk or controller name with an ampersand, the resulting XML is malformed or has the wrong structure, and the confirm page breaks. Every parameter value should appear in the XML as plain text content, exactly as the user supplied it, whatever characters it contains.

Right now the method reads each parameter with request.getParameter and wraps it in a tag by plain string concatenation, for example "<ADiskName>" + sADiskName + "</ADiskName>". Nothing is escaped, so any markup-significant character becomes part of the document structure. An & makes the XML ill-formed. A < can open or close elements. The bug is the same for all eleven fragments, from sControllerNameXML through sRaidLayoutXML, so the fix has to cover all of them.

I'll add a small private static helper in this class that replaces &, <, >, " and ' with their predefined entities, and route every value through it. The ampersand replacement has to run first, or the entities produced by the later replacements would get escaped a second time. I'm not wrapping the values in CDATA sections: a value containing "]]>" would still break the document, and entity escaping is the standard treatment for text content. A library escaper might be available in the project, but that is worth checking rather than assuming, and a five-character replacement is small enough to keep local without adding a dependency for one class. Quotes and apostrophes don't strictly need escaping in element content, but escaping them costs nothing and keeps the helper correct if a value is ever placed in an attribute.

On edge cases, getParameter returns null when a parameter is missing. Today that null concatenates to the literal text "null". I want the helper to return null for null input, so concatenation still produces "null" and the output for missing parameters stays exactly as it is. Values that already contain entity text, such as "&amp;", will be escaped again into "&amp;amp;". That is correct, because the parameter is raw text and not markup. The _logger.write calls keep logging the unescaped values, which is fine because they are not XML. Whatever consumes sXML downstream probably parses it as XML and so decodes the entities back. That still needs a look, to confirm nothing treats these fields as raw strings.

Tests should check several things. A name containing & produces a well-formed document whose parsed text equals the original value. Values containing < and > don't create extra elements. Quotes round-trip correctly. A missing parameter still yields "null" inside its tag. A plain alphanumeric OID comes out unchanged. A test for "&lt;" as input should expect "&amp;lt;", which confirms the replacement order.